The copy/move progress task takes its status and error text from a different string-resource class than the download tasks and activities next to it, and it formats sizes through a helper the rest of the code is moving away from. One feature looking up resources in several places, each spelled differently, is fragile and hard to keep in sync. I want this task to get its text and size formatting from the same shared places as the download tasks. Every message and progress readout should stay exactly as users see it today.

Today CopyProgressTask imports resources.Strings. Its completion handler calls setText with constants from that class: notfound for ERROR_CODE_5, noperm for ERROR_CODE_10, sameexist4 for ERROR_CODE_11, movefail for ERROR_CODE_12, and err for anything else. Success shows downloadend, moveend or copyend. The progress update shows downloading, moving or copying, then a received/total/speed line built with DorvitraHelper.formatFileSize. Colours already come from app.resources.ColorIds. The sibling tasks are no more consistent: DownloadTask and FileDownloadTask import res.Strings, and SelectDirActivity reaches in through Res.Strings, Res.Ids and so on. That scatter is the real problem.

I'm settling on one convention for the whole group. String ids come from app.resources.ResourceIds, the same package as ColorIds, and the shared helpers come from AppUtils. The download tasks and the activities move the same way, so this file follows rather than getting a one-off fix. Simply pointing this file at res.Strings would match two neighbours, but it would keep a second naming scheme alive next to app.resources. I keep every constant name (notfound, noperm, sameexist4, movefail, err, downloadend, moveend, copyend, downloading, moving, copying) so each branch shows the same message. This task calls formatFileSize while the download tasks call formatSize, and I keep formatFileSize here. I still need to confirm that AppUtils exposes formatFileSize with the same output as the old helper. If it doesn't, the size text would change or the file won't compile.

Nothing about control flow should move. The branch on result against UsbStorageHelper.MODE_DEFAULT stays. So does the warn_text colour, the 1000 ms delay before the dialog closes and onDone runs, ProgressDialogs.dismissAll, starting onDone on a new Thread, and the ERROR_CODE_6 guard in the progress path. The progress bar still divides by 1024 when scaleKb is set. The speed calculation still divides by the time elapsed since sourceTimes[0]. I'm not changing how the code behaves when that elapsed time is zero.

What else has to change: ResourceIds must define every id this file uses, probably generated from or aliasing the same string resources. Other files still referencing resources.Strings, res.Strings or DorvitraHelper need the same treatment, or those old classes must stay until they are gone. A test should check that each error code maps to the same visible message as before. It should also check the download/move/copy completion and in-progress texts. For the size line, 3,145,728 bytes should read 3072 on the bar with scaleKb on, and the received/total/speed string should match what the old helper produced.